Two playback problems need fixing. Pressing back during a mid-roll ad clears the ad flags, but the next video can still open partway through instead of at its start. Also, a promo video that is left by going to another screen rather than by pressing back appears to keep a later video from ever getting ready. Both should work: the next video should start at the beginning, and the promo should not block any later player.

The existing mid-roll test sets the pre-ad flag to "addPlayed", the mid-ad flag to "working" and a seek point of 600000, presses back, and then checks only that the three ad flags are cleared. It never looks at what the next player does with the seek point, so a leftover resume position goes unnoticed. I want to extend that test: set "addPlayed" again, start a fresh Video with the same URL, fire its prepared listener, and require getCurrentPosition to be 0. Checking the position the viewer actually gets is stronger than reading the stored seek point, because it proves nothing else makes the player resume. Since the test now covers that outcome, I am renaming it to say so.

The second problem is probably that the promo screen, Video3, holds something shared, such as a background task or a wait loop, until its back handler runs, so a later Video's setup never finishes. I am adding a helper, playing, that waits up to 5000 ms for the player's task to set the VideoView's prepared listener. Waiting on that listener is the sign that setup has finished, without depending on how the task is run. The new test builds a Video3 with Robolectric, pauses and stops it without pressing back, then starts a Video and requires playing to succeed. The cleanup presses back on both activities in a finally block, so a failure does not leave a hanging promo that breaks the tests after it.